The how-to-use screen's ad code calls AdMob members by short, unclear names: c on AdRequest.Builder, a on AdSize, and listener overrides named w, K and Z. These do not match the public Mobile Ads SDK API, so the screen probably fails to build, and its listeners do not hook into real ad events. The screen should use the SDK's documented calls, with the same test device IDs and the same adaptive banner behaviour. The sibling activities need the same fix.

Right now loadNewInterstitialRequest and the banner setup build an AdRequest with .c(...) and a test-device ID string. getAdaptiveBannerSize works out the width in dp from the display metrics and passes it to AdSize.a(this, adWidth). Each AdListener subclass marks w, K and Z with @Override. @Override only compiles if the superclass declares those methods. The documented AdListener declares onAdClicked, onAdLeftApplication and onAdOpened, and the builder method for test devices is addTestDevice. So these names are the probable cause of the failure, and I rename them to the documented members.

Renaming the calls at each site is more direct than adding wrapper helpers. I keep one mapping in every file: w becomes onAdClicked, K becomes onAdLeftApplication and Z becomes onAdOpened. In this file those overrides have empty bodies, so the pairing does not change behaviour here. In LanguageActivity and Country_Activity, though, D and O carry the navigation and show logic, and there they become onAdClosed and onAdLoaded, so the mapping has to agree everywhere. I could drop the empty overrides, but I leave them in place to keep the change small.

For the banner size I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width already comes from the current display metrics, so the current-orientation variant fits better than a fixed-orientation one. The test-device strings stay exactly as they are.

The other activities get the same renames, and the formats import becomes UnifiedNativeAd. Any file I don't touch here still needs a check for leftover short names. A test should confirm the project compiles and that the adaptive banner loads at the computed width. It should also check that the overridden callbacks are actually invoked on ad events.